Comments and likes that other users leave on my shows never reach the app on their own. The 动态 list on my page stays empty until something else fills the local comment store. The app should fetch these notices in the background, save them locally, and flag that new activity arrived.

The private-message service is going to fetch notices each poll round and store every comment or like locally. CommentDBHelper can already delete an item, but it has no single entry point for storing one. Storage works in two levels. There is a thread row per show and PLFID, which CommentTableDBHelper finds with SelectPLid and creates with insert. Under it is an info row, created with insertInfo, that carries the thread's id in PLINFO_PLID. So I'll add an addItem that opens the table helper for writing and looks up the thread. When SelectPLid returns 0 it inserts the thread and uses the returned id. It then sets that id on the item, inserts the info row, and closes the helper in a finally, the way deleteItem already opens the helper.

The service shouldn't do this two-step itself; callers shouldn't need to know the table layout. The case to pin down is a second message on the same show and PLFID. It should land under the existing thread and not create a new one. A test should store two notices for one show and check that they share a PLINFO_PLID. A notice for a different show should get its own thread.